The screens need more ways to move around than the screen router offers today, which is a push, a pop that takes a guitar, and "show main menu". They need to open a screen on top of the current one, leave the current screen for a chosen screen (for example settings from the guitar chooser), open a screen that returns to a chosen screen on back, and simply go back with the saved guitar. Without these, screen navigation and the back behaviour cannot be wired up the way the screens expect.

Right now ScreenRouter has pushScreen(type, animated), popScreen(GuitarType), and showMainMenu, which pops with settings.getGuitar(). I'll build every new entry point on those two primitives so the existing transition and tracking logic stays in one place. Opening over the current screen is just a push with the fade on. Going back is a pop with the saved guitar. Leaving the chooser for a target needs the target to sit directly under the current screen before the pop. I remove any existing copy of the type from screenStack, insert it at Math.max(size - 1, 0), then pop with the guitar the screen started with. Opening with a return target moves returnTo to the top of the stack before pushing, so back lands on it. Removing first keeps the stack free of duplicates.

There are edge cases. An empty stack makes the insert index 0. If the target is already the top entry, removing it changes what ends up underneath, and that case needs a look. SETTINGS is now an alias of MAIN_MENU in ScreenType, so opening settings lands on the main menu. Tests should check the stack order after each call and which screen each back step reaches.